When a doctor saves a patient's details on the patient message screen, whatever they type in the remark (备注) field is thrown away and the patient is sent with an empty remark. The remark text should be saved along with the name, birthday and time.

In the save handler of PatientMessageActivity, name, birthday and time are each read from their TextViews and trimmed, but remark is hard-coded to an empty string. The tv_beizhu field is bound on the screen and the user can fill it, yet its text never reaches the request, so the note is lost on every save. The fix is to read tv_beizhu the same way as the other fields: getText, toString, trim. It probably should not join the empty-field checks that toast and stop the send, because a remark looks optional. The date picker helper import also has to point at its new package under view instead of utils, or the class will not compile.

The sibling AddPatientFromPhone has the same flaw, sending a stored info value instead of what is in et_info, and it gets the same fix. A test should type a remark, save, and check that the stub server's store holds that remark. A second test should save with the remark left blank and check that the save still goes through.